In ApplyToJoinActivity, the array of permissions requested before a camera capture is named `cameraPermissions2`. The trailing "2" hints at a second camera list that does not exist. The field should get a name that says what it is for, so readers are not left hunting for a sibling or guessing.

Right now `cameraPermissions2` holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Javadoc above it already says camera capture needs camera plus storage access, while gallery picks need only the two storage permissions. `requestCameraPermission` dismisses `chooseDialog` and passes this array to `RxPermissions.request`, with `onCameraPermissionResult` as the subscriber. The "2" tells the reader nothing. I am renaming the field to `capturePermissions`, which matches the comment's wording and sets it apart from a storage-only list. The same kind of name cleanup is happening in sibling activities at the same time.

This is a pure rename. The array contents, the request flow and the result handler stay the same, so behaviour does not change. The field is package-private rather than private, so before renaming I still need to search the project for any other reference to `cameraPermissions2`. A compile-and-run check is enough; a test, if written, would only confirm that capture still asks for the same three permissions.